The NetTV fragment casts `mActivity` to `BaseActivity` every time it calls the view model, even though it probably already has that type. These redundant casts clutter the code and raise compiler warnings. Remove them across the fragments and activities that have them, with no change in behavior.

In `NettvFragment`, the calls to `netTvViewModel.getNetTvDetails`, `getNetTvPackages` and `payNetTv` each pass `mActivity as BaseActivity`. Since those calls should compile with `mActivity` passed as is, its declared type is probably already `BaseActivity` or a subclass, so the cast is a no-op. I'll confirm the declaration before relying on that. Removing the casts changes nothing at runtime. A cast like this would also hide any later change to `mActivity`'s type until runtime. Without it, the compiler catches that. This is part of a wider sweep. Elsewhere I'm dropping `as BaseActivity` and `as Context` on `mIRPActivity`, and `ResponseWrapper.Success` payload casts that the generic type already covers.

I'm not adding a `requireActivity() as BaseActivity` helper or retyping the field. That would change more than needed. The only follow-up is to remove the `BaseActivity` and payload type imports wherever the casts were their last use. This file may still use it elsewhere, so I'll check before removing. No new test is needed. A build with no new warnings is the real check, and the existing NetTV details, packages and payment flows should behave exactly as before.